When the timetable results screen is opened with extras but none of the four search keys, for example only a mode and its agencies, it should close quietly. Today it goes through the back handler before its views exist. Nothing should touch unbound views, and a test should cover this.

Right now readIntentExtras runs before bindViews, because the header depends on mode, route and recent search. When none of the four search keys is present, the else branch calls onBackPressed. The back handler reads the drawer, and the drawer is not bound at that point. Even if that call survived, onCreate would go on to bindViews and build the header from missing search data. So there are two problems: the exit path relies on views that do not exist yet, and creation does not stop after it. I'd rather not reorder so views get bound first, since the comments in onCreate explain why extras come first.

The fix is to call finish() directly in that else branch and to return from onCreate right after readIntentExtras when isFinishing() is true. Other code that reaches onBackPressed probably still needs a look. The test builds an intent holding only "mode" and "agencies", runs the activity through setup(), and checks that it is finishing and that no exception is thrown.